The security-verification screen, which collects the Google code, the email or SMS code and the password, still depends on the old helper classes: LanguageManager for localized text, StringUtils for left-to-right wrapping, UserSessionManager for the current user, and the AppComponent from the old di package. The project is moving these callers onto ResourceStrings, TextUtil, UserSession and the AppComponent under app.di5, and other account screens are moving the same way. This screen needs to follow so the old classes can go, with no visible change: same texts, same account hint, same behaviour.

Today this activity gets every visible string through LanguageManager. That covers the toolbar title "ob_common_verification", the hints and labels set in setLabels, and the code-input hint that switches between the email and SMS keys when the mode changes. In updateAccountHint it reads the user from UserSessionManager.getInstance().getUserInfo(). It wraps the email or mobile with StringUtils.wrapLtr and formats "ob_user_mobile_title" through LanguageManager.formatString. AppComponent comes in from the bare di package. None of this is broken on its own. The need is the consolidation: the sibling screens for binding email, binding mobile and verification are all moving to the new names, and leaving this one behind would keep the old classes alive.

The fix is a straight substitution of the same calls under the new owners. LanguageManager.getString and formatString become ResourceStrings.getString and formatString. StringUtils.wrapLtr becomes TextUtil.wrapLtr. UserSessionManager.getInstance() becomes UserSession.getInstance(). The AppComponent import moves to app.di5. I keep the exact method names this file uses. It calls getString, not getString2, even though the mail-binding screen and VerifyActivity use getString2. Switching variants here would be a behaviour change hidden inside a rename, and I don't want that. I also keep the spacing quirks inside the call arguments, such as the space before some string keys, so the change stays easy to review.

I considered leaving thin deprecated aliases under the old class names so callers could move gradually. But the companion screens are switching in the same sweep, and an alias layer would only postpone removing the old classes. A direct rename is simpler. The string keys stay exactly as they are, so translations are unaffected.

There are a few details to get right. VerifyActivity already imports TextUtil, so TextUtil is an existing class that is probably taking over StringUtils' role. I still need to confirm it exposes a static wrapLtr with the same signature and the same LTR-mark behaviour, or the mobile number could render differently in right-to-left locales. Likewise ResourceStrings needs to provide both getString and formatString with matching semantics. UserSession.getInstance().getUserInfo() must still be able to return null. updateAccountHint relies on that to fall back to the "--" placeholder, and that guard stays in place. The import block must not end up with both a StringUtils and a TextUtil import, or with a stale di import.

Beyond this file, other screens in the same area change along with it, and possibly more. I will search the project for any remaining references to LanguageManager, StringUtils, UserSessionManager and the old di.AppComponent. The goal is for the old classes to have no callers left. Dependency-injection wiring, such as the setupActivityComponent-style method that takes AppComponent, probably only needs the import to resolve to the app.di5 type. That is worth checking in the build.

For tests, the main proof is that the module compiles with no reference to the old classes. Beyond that, a UI or Robolectric test should check several things. The toolbar title and the labels from setLabels match the resolved strings for their keys. Toggling email mode flips the code-input hint between "ob_please_input_email_verify_code" and "ob_user_please_enter_smscode". The account hint shows the LTR-wrapped email or mobile through "ob_user_mobile_title". With no session user, the hint shows the "--" fallback.